The Robolectric UI tests each build tab screens their own way. PlacesTest, PhotosTest, CheckinsTest and ProfilesTest all repeat the same few lines: take a tab spec's intent, build the activity, set the tab host as its parent, and set it up. Some helpers return the activity and some return its controller. These UI classes also hold tests that skip the screens and call the app's API directly. One test clears the app cache by hand. I want one shared way to open a tab's screen and tests that go through the UI, so the suite stays consistent and short.

In PlacesTest, placesTab() and the venue tests use a private static helper. It reads the tab spec by tag from the TabHost shadow, builds the screen with Robolectric.buildActivity, sets the TabActivity as parent through the shadow, and returns controller.setup().get(). PhotosTest has nearly the same helper, but it returns the ActivityController. ProfilesTest inlines the same steps after starting IntafeenTabActivity. CheckinsTest inlines them to reach TipsActivity. That is the same four lines in four forms, and they have already drifted: the return types differ.

I plan to put a single protected static version on AppHarness, taking the TabActivity, tag and screen class. It will return the set-up ActivityController, not the activity. PhotosTest already needs the controller, probably to drive lifecycle later, and returning the controller serves both uses. Callers that only want the activity add .get(). Returning the activity would force PhotosTest to keep its own copy, which is exactly what I am trying to remove. In PlacesTest, placesTab(), the details, location and who's-here lookups then call the inherited helper with .get(). ProfilesTest keeps its own two-argument tab(tag, screen), because it starts the main tabs itself, and makes it a one-line delegate. The overloads differ in arity, so they don't clash. CheckinsTest's tips test gets the TipsActivity the same way.

Several tests in these classes call app().getIntafeenAPI() straight away rather than acting on a screen. In PlacesTest, aVenueWithoutALocationOrAKnownCategoryIsRefused checks that addVenue returns null for a missing location or an unknown category. CheckinsTest has a badge-award test and a redeem-refusal test. PhotosTest has the uploader-only caption/delete test. None of these touch an activity, so they don't belong in classes that drive screens, and I remove them. Whether those rules are covered at the API level somewhere else still needs a look. I don't want to lose the checks silently. Once they go, the imports that only they used also go: assertNull in PlacesTest, BadgeBean, RedeemBean and the names helper in CheckinsTest, and IIntafeenAPI in PhotosTest. So do the now-unused TabActivity, Robolectric and ActivityController imports in PlacesTest, the TabActivity import in PhotosTest, and the Robolectric and ActivityController imports in CheckinsTest and ProfilesTest, plus Cache in PlacesTest.

In aVenueWithoutMayorOrCouponsShowsNeither, a line writes null into Cache under "venue_" plus the id. Its comment says the app's cache outlives a test. I want to drop that workaround from the test body. That is only sound if the cache is reset between tests by the harness or the app setup, so I need to confirm that reset exists. Otherwise a venue left over from another test with the same id would make the details screen show a stale mayor or coupons, and this test would fail depending on run order.

The pick helper in PlacesTest calls spinner.setSelection(position). The one-argument form, as I understand AbsSpinner, only records the next selection and waits for a layout pass. In a test that pass may not happen before ShadowLooper.idleMainLooper(), so the listener may not fire. I plan to switch to setSelection(position, false), which applies the selection directly without animation. That makes the pick take effect before the looper idles.

Tests to run afterward: the venue screen's details, location and who's-here assertions should still pass through the shared helper. The tips and profile tab tests should be unchanged in behaviour. The no-mayor venue test should pass when run alone and when run after the other venue tests, which shows whether the cache truly starts empty.